In AddUsersGroupsToEnvAction, the sub-action lifecycle messages are tied to the base class. These are the disabled check, the start and completion output, and the fine-level failure messages. Each call names AbstractActionSubActionBase explicitly, so it never goes through the class's own inherited helpers. That makes it awkward for the base class to change how these helpers work, or for a subclass to adjust them. It also sets this action apart from code that simply inherits them. The action should use its inherited lifecycle and failure-reporting helpers, while keeping today's messages, statuses and return paths.

Today the run method of AddUsersGroupsToEnvAction computes the indent and the fine-logging flag, then asks AbstractActionSubActionBase.handleTestForDisabledSubAction whether the sub-action is disabled. If that returns a non-null status, run returns it straight away. Otherwise it calls AbstractActionSubActionBase.printStartSubAction and enters the try block. Every failure path goes through AbstractActionSubActionBase.printFineFailureMsg before it returns FAILURE or FAILUREANDSKIPREMAINING, depending on isSkipSubactionsOnFailure. Those paths are the missing config file, an IOException while reading it, a null LDIFManager under "LDAPInfo", and a RuntimeException caught at the end. The finally block always calls AbstractActionSubActionBase.printCompleteSubAction.

The problem is the explicit class qualifier. The class already extends AbstractActionSubActionBase, and run is an instance method, since it uses this.getClass(). The qualifier therefore adds nothing except a hard binding to the base class's version. If the base helpers are, or become, instance methods that a subclass can override, the qualified form either stops compiling or keeps bypassing any override. That probably matters because related helpers are being reworked elsewhere at the same time, but the base class still needs a look to confirm how these methods are declared now. My fix is to drop the qualifier and call handleTestForDisabledSubAction, printStartSubAction, printFineFailureMsg and printCompleteSubAction as inherited members. I keep every argument exactly as it is.

I considered two alternatives. One is to keep the static calls and add instance wrappers, which duplicates the API for no gain. The other is to copy the logging into this class, which would let its output drift from the other sub-actions. Calling the inherited members is the smallest change. It compiles the same way whether the helpers are static or instance methods, and it leaves behaviour unchanged when nothing overrides them. I leave ManageCloudPakUsersBase.run and its LogLevel and FileUtil uses qualified, because they belong to other classes.

The control flow has to stay exactly the same. The disabled check must still run before the try, so a disabled sub-action prints neither the start nor the completion message. The finally block must still print completion on every exit from the try: the success path through ManageCloudPakUsersBase.run, each failure return, and the RuntimeException path. The missing-config path logs at SEVERE and then also emits the fine failure message; only the second of those calls changes form. The failure message text, including the absolute path and relative path in parentheses, stays unchanged.

The same qualified pattern probably exists in other sub-actions derived from AbstractActionSubActionBase, and those should get the same treatment. I still need to check each of them rather than assume. Any caller outside the hierarchy must keep the qualified form, since an unqualified call would not compile there.

A test should pin down the observable contract. A disabled configuration must return the status from the disabled check with no start or completion output. A missing config file must yield FAILURE, or FAILUREANDSKIPREMAINING when skipping is configured, and still print completion. A null "LDAPInfo" must produce the LDIFManager failure message and status. If overriding is the goal, a small test subclass that overrides printFineFailureMsg or printCompleteSubAction should see its override invoked from run. That test would fail with the old qualified calls.